Font detail screens and diary page sizing read shared state and ratios through several overlapping helpers and field names. That makes it easy to set one name while another is read. DiaryHelper should be the single source for the font list handed to FontDetailActivity and for the diary page aspect ratio, so that everything stays consistent.

Right now openDetail in FontListAdapter wraps the single DataBean in a one-entry list of FontEntity.ListDTO and assigns it to DiaryHelper.fontDetailList. Then it starts FontDetailActivity with "intent_item_pos" set to 0 and "is_from_edit_diary" set to false. The list goes through a static field, not the intent, so the field name the adapter writes has to match the one FontDetailActivity reads. I am consolidating on DiaryHelper.fontList, so this adapter has to write that name. The javadoc names the field too, so it needs the same update. Otherwise it will point readers at a field that no longer exists.

This is part of a broader cleanup that also sends ratio lookups to DiaryHelper.getAspectRatio() in places like GlideUtil and TemplateListFragment. I still need to check every other writer and reader of the old fontDetailList name across the project, especially FontDetailActivity itself, so nothing keeps using a stale or null list. The ordering still matters: the static field must be set before startActivity. A test should open the detail screen from this adapter and confirm that the activity sees exactly one entry at position 0.